If the player lights the dynamite on level 3 and then leaves, the countdown keeps running. When it runs out on another level, such as level 1, the player dies again on every tick and is stuck. The player should die once and then play on. Separately, the second crate on level 2 does not register as gone when it should.

In die(), only the level 3 branch sets dynoTimer to -1 and drawTimer to false. The countdown is not tied to the current level, so when it expires elsewhere, die() respawns the player but leaves the timer expired, and the next tick kills the player again. I am moving that reset to the top of die() so it runs on every level. Resetting it in each level branch would repeat the code and would break again when a level is added. The level 3 branch keeps only its spawn 7 crate reset. The test should light the countdown on level 3, set dynoTimer to 1 before moving to level 1, and step frames. It should check that the player respawns once and can then move to another spot without dying again.

While in this code, I also noticed the level 2 crate check for crateGone[2]. It compares relX alone against 2000. Its neighbouring checks use relX + x, so it should use relX + x too.